The flat switcher in the test setup shows doubled labels such as "Tower 1-Tower 1-102, Lake View Residency" and "A-A-101, Green Meadows". The block name is repeated because the test flat names already carry it. Flats should read "Tower 1-102, Lake View Residency", so the tests check what real users see rather than an artefact of the test data.

Today switchesFlat clicks "Tower 1-Tower 1-102, Lake View Residency" and pendingFlatOpensItsStatus clicks "A-A-101, Green Meadows". The header's flatTitle is expected to read "Tower 1-102". That label shape suggests the app builds it as block, a dash, the flat name, then the society. The stored flat name already begins with the block, so the block appears twice. I treat the app's composition as correct. The flat name should probably be just the number, as the backend most likely returns it. So I fix the flat names in the test server's data rather than teach the app to strip a duplicated prefix.

Once the names are bare, the switcher labels become "Tower 1-102, Lake View Residency" and "A-101, Green Meadows". flatTitle shows only "102". The other checks stay as they are: the enableactiveflat POST, activeflat becoming "50212", and a pending flat opening UnapprovedStateActivity with no enable call.

Other tests that read these names need the same update. HomeActivityTest's header should expect "101". InActiveFlatActivityKotlinTest should look for "102" and not "101" after picking TOWER 1. That last check is looser now, since "101" is a short string, so it still needs a look.